Nothing checks that the back and forward buttons on the bottom bar actually move the open page through its history. That covers going from one typed URL to the previous one and back, and moving within a single page's own history. We want coverage so regressions in bottom-bar navigation surface.

In BrowserActivityTest I plan to drive the real UI. I type two addresses into the URL bar, then press the bottom bar's back and forward views, which are R.id.o2 and R.id.o3 on currentBottombar. Two layers of history can be involved. Across typed URLs, back should show a page whose WebView last loaded the first address, and forward should bring back the same WebView instance that held the second page. I compare that by identity so a reload into a new view doesn't pass. Within one WebView, back and forward should walk the WebView's own back/forward list.

For the second part I push two entries onto the shadow WebView's history with Robolectric. Then I check that back lands on the "two" entry and forward on "three" via copyBackForwardList().getCurrentItem(). I assert on URLs rather than call counts, since the shadow probably records state, not invocations.